The browser's menu offers no way to open the history list or the bookmark list, to bookmark the current page, or to clear history. The home screen's bookmark list also stays empty even though bookmarks are read from the database. Going home wipes the address field, discarding a URL set at startup. Deleting a history entry also removes the bookmark for the same URL. These should all work, and history and bookmarks should stay independent.

Today the home routine sets isHome, shows rlHome, stops the WebView, clears etInput and calls initHome. The clearing throws away any URL placed in the field during onCreate, so I'll stop doing it. initHome only fills listBookmarks from dbHelper and never binds it to lv_bookmarks, so the home list shows nothing. I'll build an ArrayAdapter there, with the same unclear numeric row layout id the adapter already uses, and attach BookmarkItemClickListener so tapping a row opens it. Because initHome runs every time the user goes home, the list is rebuilt each time and picks up new bookmarks. I still need to check that BookmarkItemClickListener exists and loads the URL.

In onOptionsItemSelected I'll add history and bookmarks cases. Both start HisBookActivity with an "isHistory" extra, using startActivityForResult with REQUEST_HISTORY or REQUEST_BOOKMARKS so the picked row comes back and loads. I need to confirm those constants and the onActivityResult handling exist. add_bookmark calls addToBookmarks, and clear_history calls dbHelper.deleteAllHistory, which probably leaves bookmarks alone. One URL can have both a history row and a bookmark row, so HisBookHelper.delete must match on kind as well as URL. Tests should cover these cases. Each menu item should start the list screen with the right request code. Picking a row should load its URL in wv_home. Deleting a history row should keep the bookmark for that URL, and clearing history should keep bookmarks.